ShapeAppearanceModel types its four corner treatments, in both the model and its Builder, with a class called MediaUtils2 whose name and role are unclear. It also reads its styleable arrays through names nobody can read. So a shape built here cannot take or hand back the Material library's own CornerTreatment, and nobody can tell which attributes the theme lookups use. Corners should be plain Material CornerTreatment values, and the two attribute lookups should name the ShapeAppearance and MaterialShape styleables. That way shapes work with Material components and their attribute handling can be reviewed.

Right now the model and its Builder hold topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as MediaUtils2. The Builder defaults each one to a new CornerShape. Builder.getCornerSizeOf checks for CornerShape (giving its radius) and CutCornerTreatment (giving its size), and gives -1 for anything else. The two attribute paths call obtainStyledAttributes with R$styleable.lI丨II and R$styleable.iIlLiL. Both names are unclear, and neither says which declare-styleable it means. The first path is theme-based and reads index 0 as the shared default for all corners. The second is createFromAttributes, which reads two resource ids at indices 0 and 1.

The real need is type compatibility. CornerShape is moving onto com.google.android.material.shape.CornerTreatment, and its drawing method becomes getCornerPath, working on the library ShapePath. Once that happens, MediaUtils2 no longer describes what these fields hold. Other shape code is also moving onto ShapePath: Shape3 and VerticallyOffsetPath now take ShapePath in drawEdge, and VerticallyOffsetPath now takes a Shape3 source. I could keep MediaUtils2 and write an adapter around the library type. But since CornerShape already extends CornerTreatment, that adds a wrapper with no benefit. So I'm typing the fields, the Builder fields and the getCornerSizeOf parameter directly as CornerTreatment, and importing CornerTreatment, CornerSize and RelativeCornerSize from the Material shape package. I'll leave the parameter name mediaUtils2 alone for now. It's awkward, but renaming it doesn't change behaviour.

For resources, I'm switching the import to com.google.android.material.R and referring to R.styleable.ShapeAppearance and R.styleable.MaterialShape. The risk is that both lookups read attributes by raw position: index 0 as the shared default with per-corner fallbacks after it, and indices 0 and 1 as the two resource ids in createFromAttributes. Those positions only hold if the Material styleables declare their attributes in the order this code expects. That needs a check against the library's attribute order before I trust the fallbacks. The recycle-before-use handling in createFromAttributes stays as it is, because it copies both ids into ints first.

Other things still need a look. CutCornerTreatment has to be a CornerTreatment subtype too, or the instanceof branch in getCornerSizeOf becomes dead or stops compiling. Any code that assigns into the Builder's corner fields, or calls the old setPosition, has to move to the new type and method. AbsoluteCornerSize is still used unqualified now that CornerSize comes from the Material package. I need to confirm it actually implements that CornerSize, or the Builder's size defaults won't type-check. MediaUtils2 and the old EdgePath/SourceEdgeShape types may become unused, and probably can be removed once nothing refers to them.

Tests should pin down a few things. A default Builder gives CornerShape corners that are CornerTreatment instances. getCornerSizeOf returns -1 for a default CornerShape, the size for a CutCornerTreatment, and -1 for any other treatment. The theme-based path applies index 0 as the default to a corner that is left unset but not to one that is set explicitly. createFromAttributes still picks up both resource ids. A path-level check is also worth adding: with f=0.5 and f2=20, CornerShape's arc square should come out at side 20, so the rename to getCornerPath doesn't quietly change the geometry.